The 360 department score summary list works out its page count by dividing the total by a hardcoded 2. That number does not follow the page size the app actually requests, so the page count can be wrong. The count should follow the app's shared page size.

Today getTotalPage in Performance360DeptScoreSummaryList returns 0 when the total is 0. Otherwise it divides the total by a literal 2. The literal is probably left over from testing with tiny pages. Whenever the real page size differs, the computed page count no longer matches what the server returns per page. The same literal shows up in many sibling list activities, including the training, insurance, interview, quit/leave, blacklist and questionnaire screens. I am replacing it everywhere, so every list reads one shared page size from NetHelper. That way the request size and the page arithmetic cannot drift apart again.

I am keeping this change narrow: only the divisor changes, not the division or rounding. Both branches of the modulo check still compute the same integer division. That deserves a separate look, because a remainder probably ought to add a page. A test should pin down that a total of 0 gives 0 pages. It should also check that an exact multiple of the page size gives total divided by that size, and what a total with a remainder yields.